Reverse video decoding does not finish cleanly. When a window's input runs out, the decoder can stop feeding input before the end-of-stream marker is sent, so it waits forever. When the window being decoded already starts at the first sync sample, it keeps going back to that same window. Reverse decoding should end at the start of the video instead of stalling or looping.

In the input-feeding code, inputEnded is set whenever mediaExtractor.advance() returns false. That can happen right after a real sample was queued, before any end-of-stream buffer has gone to mediaCodec. Feeding then stops, so drainOutput never sees the end-of-stream frame it relies on to move to the next window. I'll mark input as ended only when advance() fails and chunkSize is negative, which is the path where the end-of-stream buffer was just queued. Otherwise the next pass reads nothing and queues the end-of-stream buffer itself.

In drainOutput, when the end-of-stream frame arrives before the target is reached, the code always calls seekTo(keyFrameTimeUs) to load the previous window. If this window begins at the first sync sample, there is no earlier window, and seeking just decodes the same window again without end. I'll seek only when keyFrameTimeUs is greater than lastSyncTimeUs; otherwise I set running to false and break. I probably need to confirm lastSyncTimeUs really holds the first sync sample's time. A test should reverse a short clip, including one with a single GOP, and check that it ends with every frame delivered once and does not hang.